On the last guide page, a leftward drag of more than 100 px leaves the guide, but every later move event in the same drag triggers the leave again. This starts the next screen several times and repeats the guide-shown marking. One long drag should leave the guide exactly once.

In onTouch, ACTION_DOWN records touchStartX, and each ACTION_MOVE compares touchStartX minus the current x against 100 while currentPage is the last index of guideImages. Nothing resets after the first match, so a long drag delivers many move events past the threshold. Each one runs the entryType switch again. For type 0 that means calling NetworkHelper.markGuideShown and navigating again, which probably starts the next activity more than once. For type 1 it means closing again.

I could add a boolean field that records that the leave has fired and reset it on ACTION_DOWN. However, both branches probably finish the activity, so checking !isFinishing() in the condition is enough and needs no new state. Other entry types do nothing, so repeating them is harmless. A test should dispatch a down and two moves past the threshold on page 2. It should then assert that LoginActivity is started once and that no second activity start is queued.